Chat notifications and ordinary notifications share one Android notification channel. On Android O and later a channel keeps the sound it was created with, so chat messages cannot sound different from other notifications. Chat messages should get a channel of their own, so the two kinds can behave independently and users can tell them apart. Two smaller leaks in the same service should also be fixed. The directly played sound creates a media player that is never released. The image download for notification pictures leaves its stream and connection open.

The service builds every notification on the single channel "evaly_hero_notification_ch_1". That happens both where it creates the NotificationChannel on O and later and where it constructs the NotificationCompat.Builder. Chat is already told apart elsewhere in this code: when getMisc() is non-null, the sender and message replace the title and body. The channel choice does not follow that test. Because a channel keeps its original sound, changing the sound of the existing channel is no fix. Chats need a separate id, and I'll call it "evaly_hero_chat_ch_1". I'll use the same getMisc() == null test in both places so the channel that gets created and the channel the builder names always match. If they differed, the notification would post to a channel that was never created and would not show on O and later. The "My Notifications" name is still shared by both channels. I should probably look at whether the chat channel deserves a distinct user-visible name.

After startForeground, the service calls MediaPlayer.create(...).start() and throws away the reference, so the player is never released. I'll keep the player in a variable and release it through setOnCompletionListener. I'm not adding a null check on create's result, so a failed create would still throw, just as it does now.

The bitmap fetch opens an HttpURLConnection, decodes the input stream and closes nothing. I'll wrap the stream in try-with-resources and disconnect in a finally block. The outer catch still returns null on any failure. The picture-notification AsyncTask uses the same fetch pattern and gets the same fix. A test should check that chat and non-chat payloads resolve to different channel ids, that the builder's id matches the created channel, and that image fetch failures still yield null.